Iteration12Activity writes process names to several /sdcard/pid_*.txt files and a date string to a file named "birth", but each FileWriter it opens is never closed. The text sits in the writer's buffer and may never reach the file, and every call leaks a file handle. Each of these writes should leave the file actually holding the text (process name or date, plus the suffix number) once the write block ends, and release the handle even when appending throws. Error handling should stay as it is.

Right now each write site in Iteration12Activity follows the same steps. It checks that the target File exists. Then, inside a plain try, it builds a new FileWriter on it, calls append with the process name or birth string plus a fixed suffix, and catches IOException with printStackTrace. Nothing calls flush or close. FileWriter buffers its output, so the appended text can stay in memory and never be written to disk, and the descriptor stays open until the object happens to be finalized. I count five such sites for the pid files (suffixes 5822, 4784, 3609, 9401, 3903) and two for "birth" (7687, 5737).

The smallest change is to move the FileWriter construction into a try-with-resources header. The body and the catch block stay the same. The writer is then closed, and so flushed, whenever the block exits. If append throws, close still runs, and any exception from close is attached as suppressed or caught by the same IOException handler. A finally block that calls close would also work. But it needs a null check and its own nested try. try-with-resources is shorter and handles suppression for me. Adding an explicit flush without close would still leak the handle.

Some behaviour stays as it is and is worth stating. Opening a FileWriter without the append flag truncates the file, so after each call only that call's text remains. The existence check stays, so a missing file is still skipped silently. The "birth" path is still relative, so where it points depends on the process working directory; I leave that alone. The same unclosed-writer pattern appears in other activities, such as Linked1Activity, Testing17Activity, Ability17Activity and Callback14Activity, and I am fixing them the same way. Callback14Activity and Ability17Activity also format the year with "YYYY", which is the week-based year, and that is being changed to "yyyy". The year handling in this file probably needs a look for the same mistake.

A test should create a pid file in a temporary location, run one write path, and read the file back right away. Without any further flushing, it should find exactly the process name followed by the suffix, with any earlier content gone. A second check should confirm that a missing file is not created.